The option panel code for exam questions is hard to read and easy to misuse. Helpers that decide which panel to build go only by number, "type one", "type two" and "type three", so a reader cannot tell which is single choice, multiple choice or true-or-false without opening the helper. The string that the option panel stores and hands to every option item is called a question id, though it probably identifies the question type. The option loop also keeps a second copy of each item under a nearly identical name. I want names that say what each value means, with behaviour unchanged.

Right now `createPanel` returns a `SingleOptionPanel` when `QuestionUtils.isTypeOne` matches, meaning quesType 1. It returns a `MultiOptionPanel` for `isTypeTwo` (2) and a `TrueOrFalseOptionPanel` for `isTypeThree` (3). Any other type gives null. In `setOptions`, a string parameter named `questionId` goes into a field of the same name and then into every `OptionItem` through `setOption` or `setOptionWithResult`. Inside the loop over `optionItems`, each `opItem` is cast to `OptionItem`, which it already is, and kept in a variable `opitem` that differs only by case. Both names are in scope, and that is a trap.

None of this is a logic bug. The names simply hide the meaning. I am renaming the three `QuestionUtils` predicates after the kind of question they test, and I am renaming the stored string to `quesTypeId`, because what callers pass is probably a type identifier and not a question id. I still need to check how `OptionItem` uses it. I could have added named constants for 1, 2 and 3 and kept the old helpers. That would leave two ways to express the same check, though, and the numeric helper names would still be in the way. Renaming in place keeps a single name for each concept. I am also removing the redundant cast and using `opItem` directly.

All other callers of `isTypeOne`, `isTypeTwo` and `isTypeThree` must move to the new names, or they will not compile. In `QuestionUtils` I am also renaming the confusing locals and the setters in `assignIndexes`, for the same reason. The `MemberQues` setters need renaming to match.

The tests should pin down that behaviour does not change. `createPanel` must return the matching panel subclass for types 1, 2 and 3, and null for anything else, such as 0 or 4. `setOptions` must pass the same id string through to each item. An item should be marked checked only when analysis is off and its label was the user's choice. In analysis mode it should instead get the result styling through `setOptionWithResult`.